The program list marks or scrolls to the wrong row for the current program. Its recorded position is one past the real row, and it drifts further once the primary program, which gets no row, has been passed. After a delete is confirmed, the row that was tapped must be the one removed. The list should point at the right program in both cases.

When the adapter builds its items, `index` increments for every scheduled program, including the primary one that gets no row. The comparison against `currentProgram.getLegacyLevel()` only runs after that increment. So with the title at 0 and the first program at 1, `currentProgramPosition` comes out as 2 when the first program is current, and every program after the primary one is counted one further off. I'll move the level check and the increment inside the branch that adds a row, with the check before `index++`. That makes `index` always the position of the next row and `currentProgramPosition` the row just added. One side effect: a current program that gets no row no longer sets a position. That seems right, because there is no row to point at. Shifting by a constant would not work, because the drift depends on where the primary program sits.

The tap handler sets `swipedPosition` from `holder.e()`, and that name is unclear. I'll use `getAdapterPosition()` so that `removeSwipedItem` drops the row that was tapped. Callers of `currentProgramPosition` probably need a look to check they do not compensate for the old offset. A test should pin the current program's position to its real row, both with and without the primary program before it.